The translation screen's code has names that make it hard to follow. The keyboard listener's callbacks take parameters named i and ints, so the special-key checks read as bare comparisons against an unnamed integer. The share intent is called wpIntent even though it opens a general chooser, not WhatsApp. The request code for the microphone permission is named for the camera. Please give these names that say what they hold. Behaviour must not change. The same naming cleanup is going on across the other translator and chat screens, and this screen should match them.

In the keyboard listener, onPress, onRelease and onKey receive the key code as i, and onKey also receives ints. onKey casts i to a char for insertion. It deletes the character before the cursor on Keyboard.KEYCODE_DELETE when start is above 0. It inserts the character unless i is -1234, 16, 6, 10 or 26, and then switches on i to load english_number, go back to the main layout, load arabic_numbers, press translate or append a newline. Every one of those checks repeats the uninformative i. The KeyboardView listener interface calls these parameters primaryCode and keyCodes, so I am using those names. The comment that explains the special codes then reads directly against the code it describes.

In the "share" case, the intent named wpIntent is an ACTION_SEND with text/plain, and it goes through Intent.createChooser. It is not aimed at WhatsApp, and a separate "whatsapp" case follows it, so the "wp" prefix is misleading. I am renaming it shareIntent. Its subject, extra text and chooser title stay exactly as they are.

The constant REQUEST_CAMERA_PERMISSION_RESULT, value 1111, is only passed to requestPermissions for Manifest.permission.RECORD_AUDIO. I am renaming it REQUEST_AUDIO_PERMISSION_RESULT and keeping 1111. The same rename is going into TranslatorActivity, ChatActivity and ChatFragment, so the name stays consistent across the app. I considered sharing one constant between them, but each class declares its own private field, and the other screens are being renamed in place. Keeping a private field per class is the smaller and more consistent step. Any onRequestPermissionsResult in this fragment that compares against the old name must use the new one, and I still need to check whether one exists. The compiler will catch any reference I miss, since the old name will no longer exist.

None of this should change behaviour. Request codes, key codes, the delete bounds and the intent contents all stay identical. There is nothing new to test. The checks worth having are the existing ones: the project still compiles, pressing -1234, 16, 6, 10 and 26 still switches layouts, translates or adds a newline without inserting a character, delete at position 0 still does nothing, and granting the microphone permission still reaches the same path.